In the contacts list builder, the lambda parameter for each phone number of a contact is called `string`. That name hides what the value is and makes the model-building code harder to read. The parameter should be named for what it holds, with no change in behaviour.

In `buildModels`, `ContactsController` goes through `items`, and for each item it goes through `item.phone` with `forEachIndexed`. The inner parameter is named `string`. That value is passed to `mustShowItem`, used as the `dots` text, and paired with the contact name to check `selectedPhones` and to build the pair handed to `onUserClick`. Someone reading `string` in those places has to work out that it is a phone number. I am renaming the parameter to `phone` so the name says what it is, and every use inside the lambda changes with it.

This is a rename only. The ids `"$i-$j"`, the `?: ""` fallbacks for name and avatar, and the name-to-phone pairing all keep their current form, so the rendered list and the selection state should behave the same. No new test is needed. Compiling is the main check, and any existing test of the controller's output should pass unchanged.